The exercise repository builds its Rx pipelines out of shared function constants from RepositoryMapper, with names like exercisesGetterThird, exerciseListDetailMapper and searchExerciseMapper. A reader cannot tell from the call site what each step does. Two constants with different names may even do the same thing, and the bulk helper class ties this repository to code it should not need. I want each fetch, search, update and create flow in the repository to say plainly what it maps and how. The stored exercises must stay exactly as they are now, so this cleanup does not change behaviour.

Today every flow in the exercise repository hands its mapping steps to RepositoryMapper constants. The remote search goes through exerciseRatingMapper, exercisesGetterThird and exerciseSearchMapper before the converter call that already sits inline. The local search path uses searchExerciseConverter, and the path with supplied results uses searchExerciseMapper. The single fetch uses exerciseDetailConverter. Update uses exercisesGetterSecond, exerciseListMapper and trainingSessionExerciseMapper. Create uses exercisesGetter, exercisesGetterFourth, exerciseListDetailMapper and exerciseSessionMapper. The numbered "getter" names hide what is being read. Each is probably just a cast-free accessor or an identity flatten, but nothing at the call site says so.

I am replacing each constant with what it stands for, written at the call site. Flattening a list of responses becomes an identity lambda in flatMapIterable. Reading the exercises out of a response becomes ExercisesSearchResponse::getExercises. Turning a SearchExercise into a session exercise becomes ExerciseAndAllDetailConverter::toResponseV1. The V2 detail becomes ExerciseAndAllDetailConverter::toExerciseAndAllDetails. The create output becomes exerciseOutput.id. I could instead rename the constants in RepositoryMapper to honest names, but that keeps an extra class of indirection that holds nothing more than a method reference. The sibling cleanups in the taxonomy repository and the attendance extractors inline in the same way, so this keeps the style consistent.

The risk is that two differently named constants did different things. searchExerciseConverter and searchExerciseMapper both become toResponseV1, so I have to confirm in RepositoryMapper that both produced the same session exercise from a SearchExercise. Likewise, the update and create flows now call the three-argument toExerciseAndAllDetails with empty favorite and liked id lists. I need to check that trainingSessionExerciseMapper and exerciseSessionMapper really passed empty lists and did not look anything up. If they did look something up, the stored favorite and liked flags would change. I write the empty lists as Collections.<String>emptyList() so the type lines up with the converter's parameters, and I add the java.util.Collections import.

Some edge cases have to carry over. In the remote search, deleteAll2 still runs first. A failure partway through still leaves whatever was inserted, as the existing comment says, and I am not changing that. The favorite and liked id pair still comes from getFavoriteAndLikedExerciseIds and is passed to the converter unchanged. An empty response list or an empty exercises list still completes without inserting anything. The identity lambdas in flatMapIterable only work if the element types are actual Iterables. I should check that getExercises returns a List, so the compiler does not need the raw casts the old constants probably absorbed. In the V2 fetch, the single-argument converter overload must be the one chosen, and the inserted object must still be the one emitted.

Once this is done, the RepositoryMapper constants used here may have no other callers. I should search the project before deleting any of them rather than assume. The other repositories being cleaned alongside this one may also still reference some of them.

A test should pin the observable result, not the wiring. For a stubbed remote search response with known exercises and a known id pair, the local repository should receive exactly the converted ExerciseAndAllDetail objects with those ids. For update and create, the inserted objects should carry empty favorite and liked lists. The create flow should also request the exercise by the id from the create output. For a SearchExercise list, both search paths should produce the same session exercises as before. The V2 fetch should emit the same instance it inserted.